The Podcast model exposes each column under several interchangeable names: remoteId/serverId, feedUrl/feed, artUrl/imageUrl/artwork/art, author/provider/artist, vibrant/primary colour versus color1, and so on. This makes call sites inconsistent and hard to search. Each field should have a single getter and setter pair, and every caller, including the artwork refresh task, should use that one name.

Right now UpdateArtworkTask calls getRemoteId and getFeedUrl to refetch the feed. It reads the new URL with getArtUrl and compares it against getArtUrl. It writes the value back with setArtUrl and then passes getArtUrl to the image loader. All of these are aliases on Podcast for serverId, feed and art. The class comment even admits that each group of names reads one field. I'm collapsing Podcast down to one accessor per field, so these alias calls stop compiling. I'll switch them to getServerId, getFeed, getArt and setArt.

Nothing else changes. The comparison still decides whether PodcastQueries.updatePodcastArt runs, and newArtUrl can still be null. That last point is existing behaviour, and renaming doesn't touch it. Podcast has no setArt yet, so I'll add it along with setArtist, setColor1 and setColor2 in place of the removed setters. I also need to update the other callers: SubscribeTask, AddToListsTask, PodcastFragment, FeedParserTest, and probably other files that use the old names or Episode's getPubDateMillis. The tests only need to confirm that the parsed podcast still reports the same values through the canonical getters.